The KDC scanner utility reports every status change (connected, connecting, not connected, the failure cases, and received data) with a bare literal 100 in the scanner-type slot of the notifier callback. The SocketScan utility identifies itself through its connection handler's scanner-type definition instead. Listeners should be able to tell which scanner sent an event from one named definition per scanner type, not a magic number that sits beside SocketScan's own numeric status codes and is easy to confuse with them. The status codes and messages should stay as they are.

Today each branch of the KDC message handler calls _instance._notifier.onStatusChanged with a state code (0, 2, 3, 4, 5 or 6), the literal 100, and a message. For the connected state the message is the localized connected-to title plus the device name. For received data it is the display message, passed before the barcode is stripped to alphanumerics. The second argument is the scanner type, as in SocketScanScannerUtility, which passes SocketScanConnectionHandler.SCANNER_TYPE there. The KDC literal says nothing about what it means. It also looks just like the 100 that SocketScan sends as its first argument for initialization, a code that is being replaced with a named constant in MMApplication. Anyone reading a listener that checks for 100 has to guess which of the two is meant.

I want the KDC type to live with the KDC connection handler, mirroring the SocketScan pattern, so I am referencing KDCScannerConnectionHandler.SCANNER_TYPE at all six call sites rather than adding a file-local constant. Keeping the identifier on the handler means anything that picks a handler by type compares against the same definition the notifier reports. I am leaving the KDC state codes as literals for now, because the goal here is only the scanner-type argument. They could get names later the way the SocketScan codes do.

The main risk is the constant's value. If listeners or handler-selection code compare the type against a literal 100, then KDCScannerConnectionHandler.SCANNER_TYPE must equal that, or those comparisons need updating too. I still need to look at the consumers of onStatusChanged to confirm this. A test should drive each handler state, including received data, through a mock notifier. It should check that the reported type equals KDCScannerConnectionHandler.SCANNER_TYPE and that the state codes and messages are unchanged.